Filling gaps from a selective sequence ack fails when the client sends its range pairs as lists rather than arrays. The gap computation should accept either form and give the same result, so reliable messaging keeps working whichever way the ack ranges are deserialized.

In ReliableSequence, the gap-filling code reads each entry of selectiveSequenceAck by casting it straight to Object[]. That covers the last range, which sets tailFloor, and both ranges in each pair that bounds a gap. When the ack comes off the wire, a range pair can probably be deserialized as a List instead of an array. The cast then throws ClassCastException and gap filling fails. I'd rather not change every call site or assume one wire format. So I'll add a small private static helper that turns a List into an Object[] and returns an array as it is. Every Object[] cast in that method then goes through it. Elements are still cast to Integer, so list elements have to be Integers, just as array elements do now. The ack() path also takes ranges, and it probably deserves a look for the same cast.

For the test, I'll call fillGaps with Arrays.asList pairs matching the existing {0,1},{4,4} array case, with false for the tail flag. The expected gaps are 2 and 3, the same as for the array input. That confirms the list form gives the same result as arrays.